The room-server integration test that logs in, creates, joins and leaves a room can be thrown off by an IM session left behind by an earlier test or an earlier run. It should start from a logged-out IM state every time so its result is reliable.

Right now loginCreateJoinAndLeaveAgainstTheRoomServer starts a RoomServer with the "app-key" key, registers the "host" and "guest" accounts, and then drives the login/create/join/leave flow. The IM client behind RoomKit probably keeps process-wide state. So if another test in the class, or a leftover session, has already logged in through IMKitClient, this test's login may start from that stale session. The test then depends on run order and can fail or pass for the wrong reason.

The simplest fix is to call IMKitClient.logoutIM(null) at the very start of the test, before the server starts. The null callback is enough because the test does not need to wait on the logout result, though whether logoutIM finishes synchronously still needs a look. I could move the reset into a shared setup method instead, but only this test exercises a real login against the server, so keeping it local avoids touching other tests. The test should confirm that login succeeds from a clean state no matter what ran before it.